When a bill put-sale (售出) application finishes its workflow, the confirmed sale leaves no trace that the buying unit now holds the sold bill numbers. The sold range is not marked as sold in the bill state, and it is not recorded as an area the buyer owns. Because of this, the buying unit cannot distribute bills from what it bought under 106001. The end of a sale should record the sold ranges for the buying unit so that later distribution works against them.

At the end of the put-sale flow, the code loads the detail lines of the finished record from UNTAX_0_BILLPUTSALE and UNTAX_0_BILLPUTSALE_list. It then rebuilds mxData from the list table, joined with untax_billaccreditprint_detail to pick up canusedate. After that nothing is written anywhere. The bill state never learns that these numbers were sold, and no area table holds them for the buying unit's en_id. That is why a later distribution from that unit has nothing to draw from.

I'll make three changes. First, right after the first query I call setBillDataState on the UnTax.BillInterface_Service bean with the "putsale" flag. I do it there because that row set carries a.en_id, which is probably what the state needs to tag the range with the unit. Second, once the canusedate-bearing rows are loaded, I insert one UNTAX_0_BILLPUTSALE_area row per line. Each row gets a fresh UUID, the user's rg_code, the bill type and range, main_id and en_id from the head, IS_USED and IS_DELETED set to 0, and canusedate converted with Util.UIValueToDBValue so an empty value does not break the insert. Third, I call UnTaxBillAreaVerdict.joinBillArea on that table so adjacent ranges merge, which is the same pattern other area tables appear to follow. One thing to check is whether data.get("en_id") can be null here, since it is passed with toString().

The test should run a sale through 送审, 审核 and 确认 and assert two things: the putsale state shows 201-300 under the buyer, and the putsale area is free for 201-300. Then distributing 201-250 under 106001 should mark that range as distributed and leave 251-300 free in the area.